On the beauty consultant screen, a consultant whose author record has no shop id does not behave like one without a person id. Tapping one of their good-at projects in the first tab should still open that project's programme. Instead, the missing shop id seems to be treated as a real value. Missing shop ids should be handled the same way as missing person ids.

In both places where Custom3BeautyConsultantActivity builds Custom3BeautyConsultantPagerAdapter2, it passes the shop id as String.valueOf(authorDtoOut.shopId). The person id, by contrast, goes through as authorDtoOut.personId unchanged. When shopId is absent from the response, String.valueOf on a null reference produces the text "null", not null. Downstream code probably reads that as a present shop id and takes the shop path instead of opening the programme. I'll pass authorDtoOut.shopId unchanged in both the roleType branch and the authorType "2" branch. Then an absent value reaches the adapter as an absent value. I'm not adding a "null"-string check in the fragments, because it would patch over the conversion rather than stop it. The adapter constructor's parameter type, and whatever the fragments do with the shop id, still need a look to confirm they accept the raw field and handle null. authorId keeps its String.valueOf wrapping.

The existing test drops only personId from the consultant JSON. It should now drop both personId and shopId. It should still assert that tapping a good-at project in the first viewpager tab opens its programme, so a missing shop id is pinned down as well.